The getSearchQueryURL method in KeywordSearchEngine2 declares a local UnicodeURL set to null and assigns it only so it can be returned on the next line. This adds noise to an otherwise simple builder method. The method should read more directly while building and returning the same URL.

Right now getSearchQueryURL starts by declaring queryURL as null. It then fills a StringBuffer with the engine's base URL, pieces of the url array and the URL-encoded keyword, whose encoding comes from url[2]. At the end it assigns new UnicodeURL(sb.toString()) to queryURL and returns it. The null setup and the temporary variable add nothing, because nothing reads queryURL between the assignment and the return. I plan to drop the variable and return the constructed UnicodeURL directly.

The behaviour stays identical. The same string is built, and a MalformedURLException from the UnicodeURL constructor or an UnsupportedEncodingException from URLEncoder.encode still propagates through the declared throws clause. No caller can tell the difference. Any test that builds a keyword query and compares the resulting URL string should keep passing unchanged.